KeyExpiredErrorCheck still compares the certificate's error against an unclearly named type, `h`. The certificate model now exposes its error as the hcert chain library's `Error`. The check should compile against that type and keep reporting expired CWTs and expired public keys.

Today `invoke()` returns true only when `certificate` is a `Certificate.Error` whose `error` equals `CWT_EXPIRED` or `PUBLIC_KEY_EXPIRED` on the type imported as `h`. The certificate data classes and the JSON adapter are switching `error` to `ehn.techiop.hcert.kotlin.chain.Error`. The parser's fallback is switching to `GENERAL_ERROR` from that same type. So this comparison would target a type the model no longer uses, and the check has to move with it.

I import the enum under the alias `ChainError`, the same alias the parser uses, so it does not collide with Kotlin's built-in `Error`. The logic stays as it is: the same `is Certificate.Error` smart cast and the same two constants. A test should pin this down. A `Certificate.Error` carrying `CWT_EXPIRED` or `PUBLIC_KEY_EXPIRED` gives true. One carrying `GENERAL_ERROR` gives false, and so does a non-error certificate such as a `Vaccination`. Other checks that compare against `h` probably need the same update.